In the QA settings screen for A/B test variables, the values set or cleared there must take effect. Setting a variable to true/false or a number should change what the app reads for that variable, and clearing it should restore the server or default value.

Today the fragment's change listeners pass var.key when they store or clear an override. The list preference handles "true", "false" and "clear", and the edit-text preference handles integers and clears on blank input. The reading side works differently. isEnabled and getIntValue check qaPrefs.contains(variable.name) and then read the stored value under variable.name. The override store and clear on the A/B test class are also keyed by a plain name string. So every write has to use the same string the reads use. Otherwise an override is either lost or stored where no lookup will ever find it. I'll switch all five call sites to var.name rather than add a second lookup path on the read side.

Types still matter. The list preference stores a Boolean and the edit text stores an Integer. Anything else throws IllegalArgumentException. A test should set an override through each preference and check that isEnabled or getIntValue returns it. It should then clear the override and check that the server or default value comes back, and that the title refreshes.